The ad timeout input crashes when someone enters a digit-only value too long to fit in a long, such as a 20-digit number. The parse error is never caught. Such out-of-range input should be ignored quietly so the screen keeps working.

In the click handler of AdTimeoutInputListener, once the text passes the isNumber check, it goes straight into Long.valueOf(obj).longValue(). The existing comment already says the problem: a string of only digits can still be larger than the long range, for example 20 digits. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the click handler crashes. The digit check does not limit length, so it cannot guard against this. I want to treat an unparseable value as no input. I'll wrap only the parse in a try/catch and return early, which means the ClientConfig.timeoutSeed/timeoutState update is never touched. I'm not clamping to Long.MAX_VALUE, because that would invent a timeout the user never typed.

The comment needs rewording so it says the input is ignored, not left uncaught. Later code that uses longValue stays as it is. A test should pin down that a 20-digit entry causes no exception and leaves the config and timeoutState unchanged. A value that parses normally should still go down the existing path.